When code reads the password from a CloudStorageConfig and then wipes that array, which is the usual practice with char[] secrets, the config's own stored password is wiped too. An EncryptedCloudStorageImpl built from that config afterwards then fails to connect. Callers should be able to clear what they were handed without breaking the config.

CloudStorageConfig.getPassword() hands back the internal creds array itself. The local variable named copy is only a second reference to it. So when a caller follows the normal habit of overwriting a char[] password after use, it is overwriting the config's stored value. Anything that reads the password later, such as constructing EncryptedCloudStorageImpl, gets blanks. The getter should return a clone instead. It also has to return null when creds is null, so an unset password still comes back as null. The setter probably has the mirror problem of keeping the caller's array. I need to check that and decide separately rather than assume it.

The test builds a config with a username, the password "secret" and a key pair. It fills the array returned by getPassword() with spaces and then constructs EncryptedCloudStorageImpl from the config. That must succeed without throwing, which pins down that clearing the returned array leaves the config untouched. I'll add Arrays to the test imports for the fill.